The key-error exception in the crypto package carries an awkward "2" suffix, InvalidKeyException2. It shows up in throws clauses, catch blocks and javadoc across the x509 and pkcs code. We want it to go by the plain name InvalidKeyException everywhere, including the abstract verify methods of Certificate2, so that callers catch and declare one clearly named type.

Certificate2 declares two abstract verify methods, one taking a VerifyingKey and a keyOID, the other just a key. Both list InvalidKeyException2 in their throws clauses, and the import pulls it from com.normerio.hsjpki.crypto. The renamed type has to exist in that package as InvalidKeyException. Once it does, this file only needs its import and the two throws clauses updated. The other exceptions in those clauses keep their current names, including NoSuchAlgorithmException2.

The rename can't stop at this file. X509Certificate overrides both verify methods, and its verifySelf, sign, setPublicKey and the catch around X509PublicKeyInfo.createKey all name the old type. An override can't declare a checked exception that its abstract parent does not allow, so parent and subclasses have to change together. X509CRL2 and the pkcs classes SignerInfo, SignerInfoAdobe, SignedAndEnvelopedData and SignedAndEnvelopedDataStream need the same treatment, including their @throws javadoc and comments. One thing still needs a look: whether this plain name collides in any file that imports java.security.* or java.security.InvalidKeyException, or that uses wildcard imports. Otherwise references could become ambiguous or quietly resolve to the JDK class. The real check is a clean compile with no InvalidKeyException2 left anywhere in the project, plus the existing verify and sign tests still passing.